Going back to the home screen over and over keeps adding image loaders. Each time the dashboard reloads an avatar or profile photo, a fresh Picasso instance is built and never shut down, so "Picasso-Dispatcher" threads pile up. Returning to the home screen should reuse one image loader, and that loader should be released when the dashboard goes away.

In DashboardFragment, two places build a new Picasso through Picasso.Builder on every call and never shut it down. The avatar path keeps its instance in a local variable. The profile-image path overwrites the picasso and picassoBuilder fields. Each build probably starts its own dispatcher thread. So every pause/stop/restart/resume of the home activity that re-runs these paths leaks a "Picasso-Dispatcher" thread. I make both paths share the picasso field and build it only when it is null. That keeps one loader per fragment. I prefer this to the global Picasso singleton because the code already configures its own instance, for example setLoggingEnabled(true).

A new onDestroy override shuts down the loader if it exists, so the fragment does not leave its thread behind. Shutdown stops the instance for good, so I still need to check that nothing calls the load paths on this fragment after onDestroy. The avatar path uses getActivity() and the profile path uses getContext(); whichever runs first builds the shared instance. A test should start SelectionActivity, count the "Picasso-Dispatcher" threads, run several stop/restart cycles, and check that the count is unchanged.